The password update screen's view model has fallen out of step with the shared ActionViewModel base class. The base class now takes only a state type and an event type, owns the state flow as an overridable property, and delivers events through a single keyed entry point. It no longer uses a getter or an onEvent override. The screen also still listens to the old password-update feature's nested state type, and the auth module now exposes scan states as standalone objects. The view model needs to compile against these contracts again and keep its current behaviour: only a successful submission navigates onward.

Right now UpdatePasswordViewModel extends ActionViewModel with three type parameters (state, event and item). It keeps a private MutableStateFlow and exposes it by overriding getStateFlow(). Events come in through an onEvent override. In init it collects updatePasswordUseCase.state in viewModelScope and passes each value to onFeatureStateChanged. That function matches UpdatePasswordFeature.State.Success and calls launchOnMain { onSubmitSuccess() }, and it ignores every other state. The sibling view models for email and consumptions are moving to the same two-parameter base, where stateFlow is an override and events arrive through loadWithKey(key: Any?). So this class is probably what breaks the build.

I will follow the same shape as those siblings rather than come up with my own adapter. stateFlow becomes an override, and getStateFlow goes away. loadWithKey casts the key to PasswordScreenEvent and forwards it to onEvent. onEvent stays as a plain public function, so existing callers and the body of the when don't change. I'll add a private state getter that reads stateFlow.value, matching the siblings. The feature callback takes ScanState and compares against the ScanSuccess object instead of doing an is-check on a nested class. The else branch keeps ignoring all other states. The event objects (ConfirmClickEvent and the navigate-back events) now come from the passwordinput objects package, so the imports move there.

The unchecked cast in loadWithKey will throw if something other than a PasswordScreenEvent arrives. The siblings accept that risk too, but callers still need a look. The use case's state flow type also has to actually be ScanState, or the callback reference won't compile. Tests should pin down three things. A ScanSuccess emission triggers onSubmitSuccess on main exactly once per emission. Other states do nothing. Each password-change event sent through loadWithKey updates the state flow the same way a direct onEvent call does.